Diff sync writes file rows differently from the other parsers that fill the file table. On reset it calls a different clear helper, it inserts entries through a separate builder, and it derives the parent directory with another path helper. We want diff results stored the same way as category and directory listings, so rows stay consistent and reset wipes all files.

Today DiffParser, when the response has reset set and hasDiffSuccessful is true, puts buildClearOperation at the head of the batch. For each entry that is not deleted it adds buildFileOperation with FileHelper.getParentPath(file.path) as the parent. The category list parser, the new search parser and the helper's own list handling all use buildConflictInsertOperation (or buildInsertOperation) with FileHelper.getRelativeDirectory(file.path). The likely cause of the drift is that diff was never moved over to the helpers the rest of the code now shares. If the parent path is computed differently, diff-inserted rows can probably land under a directory key that directory queries do not match.

So I switch reset to buildDeleteAllFilesOperation, keeping it at index 0 so the clear runs before the inserts. Entries go through buildConflictInsertOperation with getRelativeDirectory, and the trailing false flag stays, as it does in the helper's list path. Conflict insert is the better fit than a plain insert because a diff can resend a path that already exists. Deleted entries keep buildDeleteOperation. Tests should check that a reset batch starts with the delete-all op, that a re-sent path does not duplicate, and that the parent directory matches what a directory listing of the same file stores, root-level paths included.